The Auth0 device authorisation request no longer builds against the current shared request-handler API, and the same breakage hits neighbouring legacy request classes. It needs to compile again and keep posting the device ID, device name and Auth0 token to the same endpoint.

Today the handler reads the server base URL and the device name through an `applicationPreferences` property in two places: the `init` block that sets `url`, and `buildRequest`. It also collects the POST parameters as `ArrayList<Pair<String, String>>` before passing them to `createJSONForPost`. The handler API these requests build on has probably moved to a `getApplicationPreferences()` accessor, and `createJSONForPost` probably now takes pairs with `Any` values. That is why property-style access and the String-only list both fail. The profile picture request has the same problem and the same fix, and so does its switch from `fileName` to `getFileName()`.

I'll call the accessor in both places and widen the list to `Pair<String, Any>`. I won't convert each value to a string, because the JSON builder can take the values as they are. The pairs still use `deviceIdKey`, `deviceNameKey` and `tokenKey`. The device ID and name are still read when the request is built, not when the handler is constructed. A test should pin down that the URL ends with `/api/device/auth0authorise` and that the JSON body carries all three keys with the expected values.